When a user blocks an artist, their artworks should vanish from the home feed. Today, if an artwork entry in the feed is empty or has no artist, processing stops there, and the blocked artist's later artworks stay visible. Every matching artwork should be removed.

In the ArtistBlockObserver callback in HomeRecyclerFragment$5, for each home item whose element type is AW, I walk the element list and cast each entry to ArtworkItem. If the artwork is null or has no artist, the code returns. As the comment notes, that stops all further processing, not just the current iteration. So one malformed entry anywhere before a blocked artist's artwork leaves that artwork, and probably any later home items, untouched. I want to skip only the bad entry with continue. Removing the null check would risk a NullPointerException on getArtist().getId(), so I keep it.

The comment needs to say the entry is skipped. The unchecked cast stays as it is. The index handling right after remove(i2) still needs a look, to be sure the next element is not skipped. A test should put a null-artist artwork before a blocked artist's artwork and check that the latter is removed.